Several members of GameScreen carry names that do not say what they hold or do. pendingImage holds the area picture, gridImage holds item icons, loadData loads the world map image, getStats returns the player's tile, and getTimeBase returns the chosen role id. Readers of the packet dispatch code are misled by these names. The members should be renamed to match their real roles, with behaviour unchanged.

In dispatchIncoming, one packet reads an image byte block, builds an Image from it and stores it in GameScreen.pendingImage before calling endWaiting. That image is the area picture that appears after a route is picked on the region map, so "pending" only hides what it is. Another case passes the file bytes to loadData and then reads the map node data, so that call loads the world map image. When the map name is written back, getStats supplies two shorts that are the player's tile position, not stats. I am renaming these three to areaImage, loadWorldMapImage and getPlayerTile, and only the names change. The order stays the same, including nulling the field before the reassignment.

The same pass renames other GameScreen members, such as getTimeBase to getRoleId and gridImage/getGridImage to itemIcon/getItemIcon. So every caller has to be updated, including the packet handlers, Walker, PathWalker, ScrollList and GameState. Tests that read fields by name through reflection, such as the phone.get lookup in WorldJobsTest, also need the new names, or they would wait forever. A test should check that the area picture arrives in GameScreen.areaImage after a route is chosen.